The MapsActivity tests leave a few behaviours unchecked that we care about. The tests never verify that a signed-in user's profile photo actually appears in the navigation drawer header; only the text-avatar fallback is covered. The remote-settings test does not confirm that the published expiry timestamp is stored in preferences. The basic startup test does not guard against MapsActivity logging map-style errors. Tighten these tests so that a broken photo load, a dropped expiry timestamp, or a map-style failure would be caught instead of slipping through unnoticed.

The startup test currently checks the drawer header name and that the image view holds a TextDrawable when the user has no photo. Nothing checks what happens when the profile does have a photo URI. The drawer test, drawerOpensScreensShareSheetAndStore, just starts the activity and walks the menu items. I want that same test to first sign in a user with a photo, so the drawer is exercised in the realistic case.

For the photo, I sign in through FirebaseAuth.getInstance().signInWithProfile with a name, phone, null, and an android.resource URI pointing at R.drawable.icon_car in the com.ixvidex.rider.client package. The image is probably loaded off the main thread by an image library, so the drawable isn't there right after start(). I poll up to 100 times, sleeping 50 ms and calling Host.idle() each round, until the header ImageView has a drawable. Then I assert it is a BitmapDrawable, which tells me the real photo loaded rather than the TextDrawable fallback. A fixed single idle would be flaky. The test then needs `throws InterruptedException`, and I rename it to drawerShowsThePhotoAndOpensScreensShareSheetAndStore to reflect the new scope. I also need the BitmapDrawable import.

For the expiry, remoteSettingsAreStoredAndAnExpiredVersionShowsTheUpdateScreen passes System.currentTimeMillis() - DAY inline to publish. I'll capture it in a local so I can assert prefs.getTimestampUpdate() equals it exactly, alongside the existing seconds, version-min and days checks. It is worth confirming that getTimestampUpdate is the getter that holds this value.

For map style, after the header checks in the startup test I iterate ShadowLog.getLogsForTag("MapsActivity") and assert no message contains "tyle". That fragment is chosen to match both "Style" and "style" in whatever the activity logs when a map style fails to parse or load. The message itself is the assertion text so a failure shows what was logged. This needs the ShadowLog import. One thing to check: whether ShadowLog retains logs only when configured to, since an empty list would make this check pass vacuously.